The home screen needs its own view model, created through the app's shared view-model factory like the other screens. At the moment the factory has no case for a home view model, so the home screen cannot obtain one through it. The factory should build one backed by a home data repository.

AppViewModelFactory extends ViewModelProvider.NewInstanceFactory and resolves each requested class through a series of isAssignableFrom checks. Each match builds the view model from mApplication plus a freshly created model, such as MineViewModel with a new MineModel. There is no branch for a home view model, so a request for one probably falls through to whatever the factory does for unknown classes. I add a branch that returns a new HomeViewModel built from mApplication and a new HomeRepository, placed next to the MineViewModel case and following the same pattern rather than writing a separate factory. The data source is named a repository rather than a model, unlike the mine package, and that is acceptable.

The HomeViewModel and HomeRepository classes come with this work in the home package. HomeViewModel's constructor has to take (Application, HomeRepository), and HomeRepository needs a no-argument constructor. The home fragment or activity should then obtain its view model through this factory. A test should check that the factory returns a HomeViewModel for HomeViewModel.class and still returns the right types for its existing classes.